Computing the real mix consumptions misbehaves in three ways. Two calculations running at once, for example for different budgets or users, can overwrite each other's arguments and connection, because the most recent setup wins. When the ratio date falls late in a month (say the 31st), the monthly rows skip short months like February and repeat the following month instead. And when a group's total is positive but one entry has no data for a month, the calculation crashes. Each calculation should use only its own inputs, produce exactly one row per calendar month, and store 0 where an entry has no data.

Today the class keeps almost all of its inputs in static fields: the ratio date, budget id, connection, user id, error bundle, real-consumption map, breakdown string and request header. The constructor's own documentation admits that all instances share them and the latest construction is the one used. In a server handling several requests that is a real hazard. One calculation can end up writing with another request's connection, budget or date. I will make these fields per-instance and keep only the logger static, since it is a shared singleton anyway. The two breakdown-type fields are already instance fields. I also have to update the constructor comment. Then I need to check whether any static method in the class reads these fields, because that would stop compiling once they are per-instance.

The month loop starts from a Calendar set to _fecRatio and, for k from 0 to 11, sets MONTH to k and builds the key from the one-based month plus the year. Calendar is lenient by default, so a day of 31 with MONTH set to February rolls forward into early March. That produces a March key twice and no February key. This does not happen for 30-day months, because February comes first and its rollover has already lowered the day. The simplest correct approach is to record the ratio's day once, set the day to 1 before changing the month, and then set the day to the smaller of the ratio day and getActualMaximum for that month. Resetting to day 1 first means the month change never overflows. Clamping keeps the ratio's day where it exists, so a ratio date of the 15th behaves exactly as before. I considered turning off leniency, but that would throw on the invalid dates rather than fix them. I also considered always using day 1, but that changes stored dates for every ratio, which is more than I need.

The third issue is in the per-entry share. The existing comment assumes that a positive group sum guarantees this row's key and month exist in _hmRealConsumption. That is wrong, because the sum can come entirely from other entries of the group. When the key is missing, mDates is null; when the month is missing, lAux is null. Either way the code hits a NullPointerException. I will guard both lookups and only read the quantity and PCI, and call CenCmbGpUnitsConverter.getEnergyQuantity, when lAux is present. Otherwise dConsumes stays 0. It then fails the greater-than-zero check, and per the updated comment the stored value ends up as 0. I should confirm in the branch after that check that this is really what gets written.

For edge cases: February of a leap year must clamp to 29 and otherwise to 28. A ratio day at or below 28 must be unaffected. The year must stay the ratio year throughout, which clamping preserves because the day never overflows into the next month. The comment above the loop needs rewording to say the day is limited to the month's length.

Nothing else in the file should need to change for the null guards. However, callers that relied on static state, for instance by constructing once and reading fields elsewhere, would probably break, so I want to search the project for such uses.

Tests should pin down three things. First, two instances built with different dates or budgets each compute with their own values. Second, a ratio date of the 31st, or of the 30th in a non-leap year, yields twelve distinct month-year keys from "1" through "12" with February clamped. Third, an entry whose key or month is missing from the real-consumption map, while the group sum is positive, produces 0 instead of an exception.